The snippet data updaters no longer agree on one signature. Some implement SnippetDataUpdater without a type argument, and their callback parameter and return type differ from class to class. The updaters need to share a single consistent contract again, so that the project compiles and any updater can be used interchangeably.

ScrollToTopSnippetDataUpdater implements SnippetDataUpdater with no type argument. Its update takes an updaterCallback of type (UniversalRvData) -> Any and returns a non-null ItemUpdaterHelper.UpdatePayload. Other updaters such as CartStripV2DataUpdater and BoxPillSnippetDataUpdater already pass a type parameter, return UpdatePayload?, and each declares its callback differently: one returns a String, one returns a UniversalRvData?, one returns Unit. This drift probably comes from the base interface now being generic. I am settling every updater on one callback type, (List<ActionItemData>) -> Unit, which presumably lets updaters emit follow-up actions.

Here I bind the type parameter to UniversalRvData. The body casts to ScrollToTopSnippetData itself, so I could bind it to ScrollToTopSnippetData instead, but I am keeping UniversalRvData so the change stays as small as in the sibling updaters that cast internally. I make the return type nullable to match the interface and import ActionItemData. The body never invokes the callback, so its logic is untouched. Callers of the base interface and the other updaters must change in step with this one. A compile check is the main test. A unit test should also pin down that a ScrollToTopSnippetData update still yields the same payload.